The generated ControllerFactory no longer matches VideoBindingModule. It still declares that it provides a ComponentController, but provideBinderRegistry now takes two ComponentBinder2 binders and returns a ComponentCatalog.Builder. Because of this the factory does not type-check and the video binding graph cannot be wired. It needs to provide exactly what the module method returns.

The factory currently implements Factory<ComponentController>, and both its static provideController and get() claim to return a ComponentController. Between them they pass the binders from the two ComponentBinder2 providers into instance.provideBinderRegistry. That module method has moved to returning ComponentCatalog.Builder and now accepts ComponentBinder2 for both binders, which is the same binder type BaseComponentBinder now implements. The inputs already line up, so the return type is the only part that is wrong. Wrapping or converting the builder into a ComponentController is not an option because nothing relates the two types, so the factory should follow the module.

I'll replace the component.ComponentControl.ComponentController import with components.ComponentCatalog. Then I'll change the generic parameter, both return types and the class Javadoc to ComponentCatalog.Builder. The Preconditions.checkNotNull wrapper and the provider fields stay as they are. Anything that injects ComponentController from this binding probably needs to switch to the builder, and I still need to check those consumers. A compile of the component graph, plus a test that get() hands back the builder produced by provideBinderRegistry, should pin this down.